The voice-introduction test for sparring partners does not check what a user actually sees. Today it asserts on the server's stored record directly, and it fakes the hand-off by feeding the voice screen's result intent back into the edit-profile screen. So it would still pass if the profile never loaded the uploaded voice from the server. The test should instead follow the user's path. The edit-profile screen should first show "未上传". After recording and saving, opening edit-profile again should show "已上传", loaded from the profile. That way the test proves the upload really persists.

The test currently logs in, launches PeiwanEditProfileActivity, and taps layout_voice_intro. It then records in SparringIntroduceVoiceActivity and checks the "保存成功" toast and an .aac voiceUrl. After that it does two things that bypass the UI. It reads Records.byId("users", uid) to compare the Mentor voice field with the url. Then it calls receiveResult on the first profile activity and checks text_voice_intro synchronously. The second step only proves that onActivityResult copies the returned extra. It says nothing about whether the profile fetched from the server reflects the upload.

I want the test to rely only on what the app shows. Before tapping, I wait with TestSupport.runUntil, up to 10000 ms, until text_voice_intro reads "未上传". That pins the starting state and also makes sure the profile load has finished before the click. After saving, I launch a fresh PeiwanEditProfileActivity and wait until its text_voice_intro reads "已上传". I pass the text as read before the wait as the assertion message, so a failure shows what was displayed right after launch. The wait has to be asynchronous because the screen loads the profile over the network. Dropping the direct Records check means the Records import goes, and the uid variable goes too. loginWithProfile stays as a plain call for its side effect.

A reopened screen is the real persistence check. Keeping receiveResult would let a profile that never reads the voice field still pass. One risk is that the new activity might use cached user info instead of fetching fresh data. If it shows a stale "未上传", that would be a real bug worth exposing, but I should still check how the profile screen loads its data. The other test files changing alongside this one move in the same direction, toward asserting through app-visible behaviour rather than server records alone.